In BaseActivity, calling showDialogLoading twice leaves a loading dialog on screen after hideDialogLoading, because only the latest dialog is closed. A message posted to mHandler can also still run bindData after the screen is destroyed. Loading should close reliably, and nothing should touch a dead screen.

Right now showDialogLoading builds a new DialogLoading on every call and overwrites the dialogLoading field. A second call therefore orphans the first dialog, which is still showing, and hideDialogLoading can only dismiss the one it still references. I want one dialog per screen. If a dialog already exists I reuse it and call show() on it again, so a single hide closes whatever is visible. An alternative is to dismiss the old dialog before building a new one, but the screen's context never changes, so a rebuild gains nothing. The static T.showLoading gets a similar context check for the same kind of problem.

Separately, mHandler can deliver a message after the activity is gone, and that message then calls bindData on a dead screen. I'll override onDestroy to call removeCallbacksAndMessages(null) after super. A test should call show twice, then hide once, and assert that no shown dialog is still showing.